Across the fragments, the field that holds the loading spinner is called `main`. It is bound to the view with id `loadingPanel`. The name reads as if it were the main content container. That misleads readers and clashes with similar fields such as `rel_main`. The field should be named after what it is, the loading panel, and behaviour should stay the same.

In PublicationFragment, the `RelativeLayout` field `main` is looked up from `R.id.loadingPanel` and hidden at setup. `getPublication` shows it before the `PostDataParser` request and hides it again in the callback before the null check. Nothing else in this file seems to use the field. Several sibling fragments repeat the same pattern. These include Frag_UpdateEvent, EventsDetails, EventsDetailsHome, Frag_UpdateNews and Frag_Message. Some of them also hold `rel_main` or `rel_main_top`, which makes `main` especially ambiguous there.

I'll rename the field to `loadingPanel` so it matches the layout id. I'll leave the layout id alone, because other screens probably share those XML layouts. I'll rename every reference together so the files still compile, and check for any remaining `main` uses in the other changed files. This is only a rename. Frag_UpdateEvent still hides the panel only for non-null data. I'm not changing that here.

No new test logic is needed. The existing behaviour should hold: the panel is visible while a fetch is pending and gone afterward, except in Frag_UpdateEvent when the result is null.